The maintenance screen misbehaves in several small ways. If the login worker thread runs, it never ends, so each attempt leaves a thread behind. If the account is locked, the progress state is never cleared. If the reset write returns no result, the app crashes. If the screen is closed, its broadcast receiver stays registered. If an export path contains "inverterapp" more than once, the success message cuts off part of the path.

The screen should clean up after itself and survive a missing write result. Every failed login should leave the UI usable, and the success message should show the full path from "inverterapp" onward.

The login check runs on a new thread. It calls Looper.prepare so toasts and Handlers can be created there, then ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every login attempt strands a thread. I could drop prepare and loop altogether, but code between them may depend on a prepared looper. The smaller fix is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread finishes. I'll update the comment to match. One side effect is that quit() discards anything still queued on that looper. ToastUtil probably posts to the main thread, but I should confirm that nothing shown from this thread relies on its own queue.

In the login result handling, the failure branch for a wrong name or password shows a toast. The user-locked branch shows its toast but never sends message 4 to messageHandler. The reset-write failure path does send 4 when it fails, which suggests 4 is the "recover the UI" signal. So the locked branch should send it too, with the same null check on messageHandler. I'll still check what the other failure branch does for this.

protocolClient.writeValue can probably return null, and then rData.isSuccess() throws. I'll guard the success test with a null check. In the else branch I'll show the write's error message when there is a result and fall back to R.string.error_cmd when there isn't, still sending message 4.

The export message uses split("inverterapp")[1]. If the path contains that word a second time, the piece after it is dropped. Taking a substring from the first indexOf keeps the whole rest of the path.

In onDestroy, challengeReceiver is never unregistered. I'll unregister it when it is non-null and then null it, so a second call can't throw. I still need to confirm it is registered on this activity's context and not unregistered anywhere else first.

Tests should pin down:
- a path with two occurrences of "inverterapp";
- a null write result, which should show the error_cmd toast and send message 4;
- the locked branch sending message 4;
- the login worker thread terminating;
- onDestroy leaving no receiver registered.